The expert timeline list adapter calls its data-binding objects through the opaque short names `a(11, …)` and `c()`. These are not the data binding library's public method names, so it is unclear what they do and the adapter probably does not build cleanly against the library. The article rows and the outer item should bind through the standard public calls, so that each article still fills its row immediately. The other adapters that use the same pattern should be fixed the same way.

In `onBindViewHolder` the adapter walks `itemList.getArticles()`. For each article it inflates a content layout for the matching case: the UGC, expert and other article branches, and the one where `getSpecial()` is non-null. It sets up click handlers, hands the article to the binding with `a(11, …)`, then calls `c()` and adds the view to `userArticleContainer`. After the loop it calls `c()` once more on the holder's own binding. The names `a` and `c` say nothing, and they are probably not resolvable against the data binding library's public `ViewDataBinding` API. That is the real problem. The behaviour itself is fine.

The intent is plain from how the calls are used. The first sets binding variable 11 to the article, and the second forces the pending bindings to run right away. Running them at once matters in a RecyclerView, because otherwise a recycled row can briefly show stale data. So I map these to `setVariable(11, …)` and `executePendingBindings()`. I keep the literal variable id 11 instead of switching to a generated BR constant. That keeps this a pure rename with no new reliance on which BR field 11 is, and the layouts still need a look to confirm 11 is the article variable. `setVariable` returns a boolean that the old call's result was also not used for, so ignoring it changes nothing.

The same short names show up across the project. `DataBindingUtil.a` and the `f.a` import alias become `bind`, the binding's `e()` becomes `getRoot()`, and an RxJava `.a(Observer)` becomes `subscribe`. I'll sweep the remaining adapters in the same pass. A useful check is to bind an item holding one article of each kind and confirm every child row shows its article's fields straight after binding, with no extra layout pass needed.